The set-new-password screen imports its helpers from short, bare packages: toast, keyboard, network, theme and click. These do not match where the rest of the project keeps them. Toast, keyboard and click helpers belong under the app's own lib packages, network checks belong to the shared android util package, and skin-aware drawables come from the skin-support library. The screen should resolve these helpers from their real homes, the same way the neighbouring login screens do. Button presses should still swap between the pressed and normal backgrounds, and the click should still go through.

Right now the activity pulls ToastUtil, KeyboardUtil, NetworkUtil, ColorResolver and ClickUtil from bare packages such as toast and theme. These do not match the project's package layout, so this screen is out of step with its siblings. The only behavioural use I need to care about is the login button's touch listener. On ACTION_DOWN it sets bg_login_button_pressed, and on ACTION_UP it sets bg_login_button_normal, both through ColorResolver.getDrawable. It then returns false so the click listener still fires.

I am pointing each import at its real location. ToastUtil, KeyboardUtil and ClickUtil come from cn.daltefen.paper.lib. NetworkUtil comes from cn.bratetia.android.util. The ColorResolver drawable calls become SkinCompatResources.getDrawable from skin.support.content.res, which takes the same context and resource id. I could keep a local ColorResolver wrapper, but the sibling screens (SetNickNameActivity, AccountPasswordLoginActivity, IdentityVerifyActivity) are moving to SkinCompatResources directly. Matching them is simpler than keeping a thin alias alive. Analytics keeps its current import in this pass. Whether the ActivityStack, LoginManager and AppConfig moves in the other screens affect this file still needs a look. Here only the listed imports appear.

For edge cases, the listener has no branch for ACTION_CANCEL, so the background is left pressed when a touch is cancelled. That is unchanged by this work. I am not altering the listener's return value or its branches. A test should show that the screen compiles against the relocated helpers. It should also show that pressing the button gives the pressed skin drawable, releasing it restores the normal one, and the click still reaches its handler.